Selecting a mode in the slide scroller while it is still animating can freeze the UI thread for good. This happens when the animation finishes and notifies before selectItem starts waiting. The selection should go through once the animation is over, without hanging the app.

Today selectItem, when animating is true, enters synchronized(lock) and calls lock.wait() with no timeout. It relies on the animation thread's notify to wake it. Checking the animating flag and entering the lock are not one atomic step, so the animation can end and call notify in between. That notify is then lost, and the UI thread sleeps forever. The new test, which stops a room clean and takes the room mode again through the scroller, probably runs into exactly this window.

The smallest fix is to bound the wait with lock.wait(duration). The animation's own duration is the longest the thread could ever need to wait. A stricter fix would re-check animating in a loop under the lock, and the animation thread would clear it under the same lock. That needs a look at the animation code. The timeout covers the lost wakeup without touching it. A spurious or early wake falls through just as it does now.

I'll update the Javadoc to explain the bound. A test should pin down that selecting during or right after an animation returns and the mode takes effect.